Team, status and profile text containing accented or typographic characters (such as "Móstoles", "più", "Niccolò", "Dell’Acqua") gets garbled when it is sent to the server. Non-ASCII names and messages should be sent, saved and shown again unchanged, because users regularly type them.

Today Caller builds its POST body with UrlEncodedFormEntity using only the value list, with no charset. ProfileEditActivity wraps each multipart text field in a StringBody, also with no charset. Both probably fall back to a default that cannot represent characters like "ó" or "’", so the backend receives mangled bytes. The fix is to pass UTF-8 explicitly: the "utf-8" argument for the form entity, and a Charset for every StringBody that can carry free text. That covers first and last name, country name, team name, serie and role. Numeric fields like weight, height and birthday can stay as they are.

Changing it at the call sites is better than switching the server to another encoding, because it is precise. The team creation test should now type "Atlético Móstoles", "Móstoles" and "Comunità di Madrid". It should then check that the new team shows up in the list under that exact name, after the round trip through the POST request.